Querying the policy-0 products of an order through a freshly created ProdutosPedidos has no database to read, because the no-argument constructor never sets one. The query should read the app's own database and return the products of the given price table.

Today the no-argument ProdutosPedidos constructor leaves the banco field unset. Any query that goes through banco, getPcom0 included, probably fails with a null reference unless something else assigns the field first. The class already keeps a BancoDeDados field, and the app context is reachable through AppJCom.getContext(). So the simplest fix is for the constructor to take the shared instance from BancoDeDados.getInstance with that context. I prefer this to making every caller pass a database in, because existing callers keep the same construction. It also keeps the class bound to the single app-wide database and avoids opening a second connection.

The test should build the scenario with iniciarComDados and call getPcom0 for table T1 with the "EXIBIR TODOS OS PRODUTOS" filter and client C001. It should assert that both products of T1 come back, a count of 2, and close the cursor afterwards. That pins down that the default constructor reads the app's data.